When a user whose account requires strong passwords logs in with a weak one, they are sent to the change-password screen. That screen then accepts another weak password, such as a short one. The strength rule should apply there too, so the forced change actually produces a compliant password.

During login, the code saves several user values right after authentication: UserId, SOS and ScanSoundFlag. It then checks whether `mEmployee.passstrength` is "1" and whether `Util.PassStrength(password)` flags the password as weak. Constants.PassStrength is only saved later, next to ClientCode, ForceUpdatePassword and LocationTime, on the path that handles `mSoftInfo`. When the forced change kicks in first, that value is probably never written. ChangePassActivity likely reads it from stored user data, finds nothing, and skips the strength check.

My fix is to save PassStrength together with the other employee values, before the forced-change branch, and drop the later save so the value is written in only one place. I don't want to pass the flag to the next screen through the Intent. The value is an employee attribute and belongs with the other early saves. The test should log in as the weak user, follow the redirect to ChangePassActivity, and submit "456". It should then see the toast "密码长度最少8位".